Notification handlers across the app check notification types against bare numbers such as 30083, 30211, 30234 and 30078. Nobody can tell what these numbers mean, and matching sender and receiver values are easy to get out of sync. The checks should use the shared, named notification-type definitions instead.

In AccountCompareActivity, handNotification closes the screen only when the notification name is "RES_PROJECT_PUBLIC" and getType() equals the literal 30083. The comment repeats that number. The same 30083 check also appears in several other account activities. PhotoShowFragment both sends and receives 30211, so a mismatch between the two sides would silently break the close. I want these comparisons to read against the named constants in YWNotifyType, which probably lives in the framework's globle.yw package. For this screen that means TYPE_REGISTER_BACK_FINISH. A local constant per class would only spread the duplication further.

Behaviour has to stay exactly as it is. I still need to confirm that TYPE_REGISTER_BACK_FINISH really equals 30083 and that it is a compile-time int, so the comparison keeps the same meaning. The name check and the finish() call stay untouched, and the comment should name the constant rather than the number. A test should send a RES_PROJECT_PUBLIC notification of that type and check that the activity finishes. It should also check that other types, or other names, leave the activity open.